The user list screen's view model keeps its sort option and sort direction in a project-specific holder type. The other list screens are moving to the standard AndroidX observable state. This screen should follow suit, so sort state works the same way everywhere and can be observed with normal lifecycle-aware tooling.

In UserListViewModel, sortOption and sortDirection are ValueHolder instances, imported from livedata, and both are created without an initial value. Across the codebase that holder lives under several package names: livedata, app.livedata, state, app.ui.util and live. Collections, search, tabs, catalog loading and the folder view models are all being moved to androidx.lifecycle.MutableLiveData. Leaving this one class behind would keep a stray dependency on the old type, and it would make sort state look and behave differently here than on the other screens. I am swapping the import and declaring both properties as MutableLiveData, again with no initial value, so their values stay null until something sets them, as they do now.

Anything that reads these properties probably reaches the value through the holder's own accessor. Those call sites still need a look, since in the folder view model such reads turn into .value. The same goes for fragments that observe the properties. A test should check that both properties start out null and that setting them emits to lifecycle observers.